When a thread owner finishes distributing a reward, the reward leaves their side, but nothing visible follows from it. The thread's 获奖名单 (winners list) should show each chosen reply with its share. The author of that reply should see the amount credited in 我的悬赏, with a "+" entry and a higher reward-money total. Separately, the "transfer to balance" action in 我的悬赏 should take the entered amount out of the reward money and record a "-" entry. Without this, a distribution or transfer leaves the screens the winner and the member rely on unchanged.

Today the reward flow's test ends once the selection screen confirms "共选择1人，分配奖金20元，剩余0元未分配。" and the activity finishes. The thread detail screen and the member's reward page are never checked. That means a distribution can succeed on the owner's side while the winner sees nothing, and there is no test to catch it. I want the distribution to carry through to both places it matters: the winners list on BBSDetailsActivity, and the winning author's MemberRewardIndexActivity.

The test should follow a real user path rather than poke at state. After finishing, I reopen the same thread intent as a BBSDetailsActivity and wait for "20元" to appear in rvRewardWinners. Then I switch identity by clearing the member info on CustomApplication. I log in as the reply's author through MasterScreensTest.login with that author's phone number; that helper probably exists or needs adding next to the master screens test. Finally I open 我的悬赏 and expect a "+20.00" line, with tvMemberRewardMoney reading "20". Checking the exact total, and not just that some entry appears, pins down that the credit is applied once and to the right member. The fake backend therefore has to record distributions per recipient and serve them back on the winners-list and member-reward endpoints. I still need to look at how that fake API keeps state between activities.

The transfer-to-balance case is independent. The starting reward money for the default test member should read "120", so the fake data likely needs seeding with that value. Tapping tvForwardBalance opens a dialog with etContent and tvBtnRight. Entering "20" and confirming should add a "-20.00" entry and leave the total at "100". The test asserts the text after waiting, because the totals refresh asynchronously; Screens.await and Screens.waitFor already handle that.

Other edge cases are worth keeping in mind even if these tests don't cover them all: transferring more than the available money, or an empty input. The total formatting matters too, since the page shows whole numbers for the total ("120", "100", "20") but two decimals for the entries. The tests lock in that format, so the page's formatting must match it exactly.